The engine class no longer lines up with the renamed audio and config types used across the SDK: its audio renderer field and its remote-config fetch still point at old names. The engine needs to build and behave as before against the current names, so startup still triggers at most one config fetch per 5000 ms window.

Right now the engine declares audioRenderer as a QNLocalAudioPacketListener. Its startup guard checks rtcConfig.configLoaded plus lastFetchTime, and it starts a thread running RtcConfig.FetchTask with an unclear byte argument. The surrounding code is being moved to consistent names: JsonUtil becomes JsonUtils, the camera source types are renamed, and RtcConfig's fields are renamed. So the engine has to follow. I am typing the audio renderer as AudioMixingManager, constructing FetchConfigTask with no argument, and guarding on rtcConfig.fetching.

The time condition stays exactly as it is: fetch when lastFetchTime is 0 or more than 5000 ms have elapsed. I only rename within the condition and do not restructure it. The comment above still talks about the config being "not loaded". If fetching really means a fetch is in flight, that wording probably needs another look. Whatever assigns audioRenderer elsewhere also still needs checking against the new type. A test should confirm that two initializations within 5000 ms start only one fetch thread, and that a later one starts another.